In the Hora Explorer edit screen, the location limit check before opening search can use an outdated count. After entries are removed or the list changes, users may be blocked from adding a location, or allowed past the limit. The check should reflect the list as it is now. Separately, the screen's stored context should not keep the activity alive.

Before opening LocationSearchActivity, the add handler compares locationSize with getPrefs().maximumLocationLimit + 1. locationSize is a field that is probably set once when the list loads, so deletions or reorders made on this screen leave it stale. The comment says it counts every entry, including the hidden current-city one, which matches myAdapter.itemCount. Reading the adapter count just before the comparison is simpler and less fragile than updating the field in every place that changes the list. The bound stays as it is: with a limit of 5, search opens while the count is 5 or less. The offline branch that shows str_make_sure_device does not change.

I also want context to hold applicationContext instead of this, so a long-lived field does not keep the activity alive. Any use of context that needs an activity, such as dialogs, inflation or theming, still needs a look. A test should delete an entry when the list is full and confirm that search then opens. It should also confirm that search stays closed once itemCount is above the limit.